The login manager hard-codes its preference keys ("preference_bundle_houseId", "access_token", "preference_type_id", and others), the intent key, the bee type id 11, the login flag and the refresh event codes 4 and 6. The same values are used in other parts of the app, such as the job list adapter's checks for type 11 and 4. If one copy drifts, for example through a typo in a key, state silently stops lining up. I want these values defined once and used from that single place. Stored data, intents and events must stay exactly as they are today.

Right now LoginManager spells out every value inline. login(int flag) puts the flag into a Bundle under "intent_key" and starts LoginActivity with that bundle under "intentData". logout() writes 0l to "preference_bundle_houseId". logintAfterLogout() clears the house id, "access_token", "preference_bundle_houseName" and "preference_is_bundle", and writes 11 to "preference_type_id". It then calls reFlashState() and login(1). isBee() reads "preference_type_id" with a default of 11 and compares the result to 11. reFlashTab() and reFlashState() call MyApplication.onEventSuccess(null, …) with 4 and 6.

None of this is broken, but it is fragile. These strings and numbers are a contract with other code. LoginActivity reads the intent key, other screens probably read the same preferences, and the job list adapter treats 11 as bee and 4 as middle. A typo in any one copy just reads back a default, with no error. So I want every value in the shared Constants class, and the code here refers to it by name. The job list adapter is moving to the same class for the type ids, so both sides end up pointing at one definition.

The point that matters most is that each constant must equal the literal it replaces, character for character. Persisted preferences have to survive an app update with no migration, so I need to check the values in Constants against the current strings: "preference_bundle_houseId", "access_token", "preference_type_id", "preference_bundle_houseName", "preference_is_bundle" and "intent_key". I also need to check the numbers: the bee type id is 11, the login state code is 1, and the refresh events are 4 and 6. The intent key constant's name looks misspelled. I'll keep it as it is rather than guess, because only its value matters at runtime. I'm leaving the "intentData" extra name and the 0l house-id reset as literals for now.

isBee needs care. The comment says 11 is both the default and the value written on logout, so a cleared state counts as bee. Both the default and the value written in logintAfterLogout must come from the same BEE_TYPEID, otherwise that guarantee could quietly break. Using one constant for both places makes the guarantee structural instead of a coincidence. The readers of these keys elsewhere, probably LoginActivity and whatever handles event codes 4 and 6 in MyApplication, still need a look so they use the same constants, but their behaviour does not depend on it as long as the values match.

A test should pin down these points. After logintAfterLogout, reading the preferences back by their literal string keys gives house id 0, an empty token, type 11, an empty house name and false for the bundle flag. isBee returns true on a fresh store and after that logout. The intent from login carries the flag in the "intentData" bundle under "intent_key". reFlashTab and reFlashState deliver 4 and 6 to onEventSuccess with null data.